On the dimension value mapping form, clearing a row's dimension field code should leave its dimension code as an empty string rather than a stale value or an error. Opening the form with no data source should give an empty, working entry list.

The mapping form plugin probably derives `dimensioncode` from whatever `dimensionfieldcode` holds. It is probably written for a non-null field code, and it probably reads `datasourceid` from the open parameters on load. So a change to null, or opening with null params, probably either throws or leaves an old code in place. The existing test only covers the normal path: open with `datasourceid` set to `SourceFormPluginTest.BIZ`, add rows, reopen and count two. I want the null path pinned down, and the plugin code it exercises still needs a look for where null is handled.

The new test sets the field code to "name" and then to null on row 0. It asserts that `dimensioncode` becomes an empty string, not null, so downstream string checks stay simple. It also opens the form with null params and expects zero rows in `entryentity`. Both cases fit in one test because they share the same theme: input is missing, and the form must stay usable.